In the presenters, the request builder for each API call sits in a local named `tmpObj`. The name says nothing about what the object is. It makes these request-building methods harder to read and to keep consistent. The variable should carry a descriptive name, and behaviour should stay the same.

In `loadInviteRecords`, an `OKHttpContent` is built from the context, and `pageNow` and `pageSize` are added to it. Its `getRequestBody()` goes to `apiServer.getInviteRecord` inside `addDisposable`, with a `BaseObserver` that has the loading flag on. The holder is called `tmpObj`. That is an unclear, generic name for what is really the request content.

I'm renaming it to `okHttpContent`, after its type. I'm doing the same in the other presenters that use this pattern: friend permission, verify code, edit user info and search-add-group. That way every request builder reads alike. This is a rename only. Parameter names, values, the choice of body method and observer construction all stay as they are. I'm not pulling a shared helper out of these methods. They differ in their body methods and observers, and a rename is the smaller, safer step. No new test is needed beyond checking that the build compiles and that the request parameters stay unchanged.